The subscription screen's lazy list builder no longer compiles. It imports names that do not resolve, and it points at composable items in NavigationComposables that no longer exist under those names. It treats the subscription's trial check as a property, although the subscription type declares it as a function. Its parameters are loosely typed and do not match the neighbouring item classes. I want the builder to compile against the real Compose, navigation and fragment types, with every section still in the same order and under the same conditions, so that the purchase screen builds and renders as before.

The builder is an invoke on a LazyListScope-like receiver. It adds a subscription header item, optional notice and button rows, a pass header, one row per pass product, an extras header, one row per gift card, an others header, a gift-card-flag-dependent block, and finally a purchase item. It compiles against aliases that point at nothing real: the lazy scope, composableLambdaInstance, NavController and FragmentManager. It calls an unresolved p1.d to emit the plan and gift rows. It also names five NavigationComposables fields, SpacerItemLambda, ResourceButtonLambdaA, SingleDeviceLambda, DataLimitLambda and ExtrasLimitLambda, and none of them exist there any more.

The cause is that the neighbouring files have moved to real types, and this file has not followed. PlanItemContent and GiftCardsItem now alias u1_2 to androidx.compose.runtime.State, and they use FragmentManager and NavController directly. NavigationComposables now exposes subscriptionScreenItem, passHeaderItem, extrasHeaderItem, othersHeaderItem and purchaseSubscriptionItem. Subscription declares isTrial() as a function. So I point the imports at LazyListScope, composableLambdaInstance and State. I type the delegates as State<NavController> and State<FragmentManager>, type uiState as UiState<*, *>?, and type passProducts and giftCards as List<app.store.Product>.

I could keep MutableState, since a MutableState is also a State. But the delegates are only ever read through .value, and the item classes they are handed to now expect State. Narrowing to State here keeps the types consistent and accepts any state holder. For the product lists, Product matches what PlanItemContent casts to. Tightening the type here means callers give the real element type, rather than each row casting from a star-projected list.

Mapping the old lambda names to the new fields is the riskiest part, so I follow section order. The first item is the subscription screen, and the pass header precedes the plan rows. The extras header precedes the gift rows, the others header precedes the gift-card-flag block, and the purchase item closes the list. That gives SpacerItemLambda to subscriptionScreenItem, ResourceButtonLambdaA to passHeaderItem, SingleDeviceLambda to extrasHeaderItem, DataLimitLambda to othersHeaderItem, and ExtrasLimitLambda to purchaseSubscriptionItem. This is probably right given the order, but I should render the screen to confirm each header lands where it did. The unresolved p1.d calls become LazyListItems.items(p1, …) with the same arguments: the count from the list size, the key lambda, the content-type lambda and the content. Count, keys and content all still read from the same list, so indices stay aligned.

I keep the behaviour of the conditions exactly as it is. The button row still requires a non-null purchase and either no subscription or a trial one; the only difference is that it calls isTrial() as a function. Nothing else about ordering, keys or the gift_card flag read changes. Callers that build this class probably need a look, because they must now pass typed product lists and State delegates. The same goes for the other changed item classes.

A test should build the list from a fake scope and check that the top-level items arrive in the expected order. It should check that the number of plan rows equals passProducts.size and the number of gift rows equals giftCards.size, with keys taken from the matching products. The button row should appear only when a purchase is present and the subscription is null or a trial, and should be absent for a paid subscription or a null purchase.